The figures the Information window shows (area, perimeter, angles) are checked in two places. A unit test calls the shape data getters and builds an InfoCanvas directly, while the floor-tiles UI test only checks that the text contains the area. I want one check of what the user actually reads, covering perimeter and angles too, and the duplicated low-level test dropped.

Today ShapeRulesTest has two jobs. It pins TessSide's vertex indices, and in areaPerimeterAndAngles it reads getArea, getPerimeter and getAngles from TriangleData, HexagonData and a FloorTilesData whose third corner is moved to (90, 60). It also builds an InfoCanvas and checks that this leaves the tile's corner alone. Meanwhile FloorTilesTest drags that same corner to the same spot, presses Information and only asserts "Area: 4500.0". So the perimeter and angle figures are covered only through the getters, not through the text shown. I would rather pin the screen text than keep a parallel test of the internals.

So I strengthen the UI assertion to require the whole run "Area: 4500.0\nPerimeter: 277.08\nAngles:  A: 90.0  B: 116.57". The 277.08 agrees with the old sum 60 + 67.08 + 90 + 60. The check fixes the formatting too: the newlines, the two decimals of the perimeter, and the double spaces before each angle label. FloorTilesTest already asserts corner(0) and corner(2) after Information, so the check that the tile is not turned over carries across. Then I delete areaPerimeterAndAngles and trim the class comment to the vertex-index rules. The triangle and hexagon figures lose their direct checks here, and I still need to see whether their UI tests cover them. The Point and assertArrayEquals imports may end up unused, which also needs a look.